On the account address selection screen, focusing the address field forces the soft keyboard to "always visible" for the whole activity window, and that mode is never undone. After leaving the screen, other screens keep popping the keyboard unexpectedly. Returning to the screen with the field already focused also does not reliably keep the keyboard up, because the focus listener does not fire again. The keyboard behaviour should stay confined to this screen and apply again whenever it becomes visible.

Right now the focus listener on the address edit view calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE on the activity window whenever the field gains focus. That is a window-wide setting shared by every fragment in the activity, and nothing restores it. onStop already undoes the other window-level tweak, transparentStatusBar, before super.onStop, so the soft input mode is just a missing counterpart. I'll add a small helper that saves the window's current softInputMode the first time it runs and then sets the always-visible state. The focus listener calls it. onStop restores the saved value and clears it, right next to the status bar reset.

The saved value is kept only when nothing is saved yet. Focus can come and go many times while the screen is showing, and saving on each call would overwrite the real original with our own forced mode. In onStart I also call the helper when addressEditView already has focus, because a focused view gets no new focus-change callback when the user comes back to the screen. If the activity is null the helper just returns, so nothing is saved. A test should check that the window's soft input mode after onStop equals the mode before the screen was shown, even after the field has gained and lost focus several times. It should also check that a start–stop–start cycle with the field focused forces the mode again.